The class-editing screen has several rough edges. If the server replies with no error code, the success check throws and the screen crashes instead of showing an error. The error alert can also crash if the message arrives without text. When the school's class list loads a second time, for example on returning to the screen, a new loading dialog opens while the old one may still be up and never goes away. And one request sends param1 through param8 except param5, so the server gets an incomplete request. These should be fixed, matching the sibling class screens.

Today the worker threads in GetClassBuySchoolID and the create and join paths test success with getErrorCode().equals("0"). A parsed result whose error code is null therefore throws inside the thread instead of falling through to the FYT000 or generic-error branches. Flipping the comparison to "0".equals(...) keeps every non-null case the same and sends a null code down the existing else branches. That is better than adding separate null guards at each site, and it matches how FYT000 is already compared. In the handler, case 0 calls getString("RESULT_CODE").toString(), which throws on a null string. Dropping the toString() passes the string straight through, and showDialog receives whatever is there. I should check separately how showDialog treats null.

GetClassBuySchoolID overwrites mDialog with a fresh loading dialog every time it is called. If it runs again while an earlier dialog is still showing, probably from onResume, the handler only dismisses the newest one, and the first dialog stays on screen. Dismissing any existing mDialog before creating a new one fixes this without restructuring the threading. The same pattern is going into the other class screens, and StudentListFragment also gets a guard for a detached fragment, so these screens stay consistent.

The request list near the create/join code adds param2, param3, param4, then jumps to param6. param5 is built but never added. I am adding it in order. Someone should check that the server expects it at that position.

Tests should cover three things: a null error code reaches the error path without an exception, case 0 with no RESULT_CODE does not crash, and calling the loader twice leaves only one dialog showing.